The complication setup code no longer builds. The classes and fields it refers to have been renamed or moved elsewhere: the complication helper and the task it runs, the table of complication ids, the retriever's context and service connection, and the view model's live fields that take the sign-in result. The code needs to point at the current names and keep its behaviour exactly as it is today. Order matters here because observers depend on it: store both values, raise the flag, then apply the details. After that, bind the config service and query providers for three slots.

When a result arrives, ComplicationSetup stores the numeric code as a decimal string in numericCodeLive and the text code in codeLive. Only after both are written does it set codeReceivedLive to TRUE, and then it calls ComposableCache.applyResultDetails. The view model now calls these live fields userIdLive, userNameLive and signedIn, so the three writes move to those names in the same order. The comments already say why the order matters: anything watching the flag reads both values, and the details come after the flag. I keep that sequence as it is.

The complication branch has the same kind of problem. It casts retriever.a to Context and retriever.d to ServiceConnection, but the retriever now has typed context and serviceConnection fields, so I use those directly and drop the casts. The package restriction and bind flag 1 stay the same. The id table moves from ComplicationConfig.COMPLICATION_IDS to ComplicationManager.COMPLICATION_IDS, which is the constant HorizonUtils.refreshDisplay already reads. HorizonActivity declares complicationHelper as b.j_2, so importing complication.j_2 would not even type-check against that field. The runnable is b.h_2, and HorizonUtils builds it with the same arguments: helper, component, ids, callback, 0. I could keep the old names as thin aliases instead, but two names for one helper tends to drift, and the activity field already settles which type is real.

Edge cases stay as they are. Arrays.copyOf(ids, 3) still truncates or zero-pads to three ids, and the view is still returned before the provider query finishes, with ProviderInfoCallback filling the slots later. Other references to the old names elsewhere in the project still need a look. A test should check three things. After a result, userIdLive holds the decimal string, userNameLive holds the code, and signedIn turns TRUE only once both are set. Also, the executor receives one task that carries exactly three ids and the callback.